In the discovery range dialog, opening the dialog again adds every saved range to the combo box a second time, so each showing piles on more repeats. Separately, an address with an octet outside 0–255, such as 300, is accepted and turned into a bogus numeric value instead of being rejected. Both should behave correctly.

The code that fills RangeComboBox loops over ipRngList and calls addItem for each entry, but nothing empties the box first. The box is created once and kept across showings, so every later showing appends the whole list again on top of what is already there. The simplest fix is to call removeAllItems before the loop, so the box always mirrors ipRngList exactly. I prefer that over skipping the loop after the first showing, since the list may have changed in between. I should check whether a selection listener on the box reacts to the items being cleared.

In the address conversion, each octet goes through Integer.parseInt and is multiplied by a power of 256, and only a parse failure returns 0. So "10.0.0.300" or a negative octet yields a wrong value. I'll reject anything below 0 or above 255 with the same return 0, and update the comment. Tests should cover 0 and 255 as accepted, 256 and -1 as rejected, and a dialog shown twice still listing each range only once.